The table-filtering code in the list-table screen uses misleading local names. A table-name match and a table area-id match are both held in a variable called productName, seemingly left over from product code. The names should say what they hold, with no change in behaviour, so the filters are easier to read and maintain.

In ListTableFragment there are two loops over mDatas. The search loop lowercases item.getTableName() into a local called productName and checks whether it contains the lowercased search string. The area loop lowercases item.getAreaId() into a local with the same name productName. That loop adds every item when the area id is empty, and otherwise adds items whose area id equals it exactly. Neither value is a product, and using one name for a table name and an area id hides which comparison each loop makes. I am renaming them to tableName and tableAreaId, the latter matching the name used in the same cleanup in DialogMergerTableFragment.

This is a rename only. The contains check for search and the equals check for area stay the same. So do the empty-search branch and the ALL_ID_FILTER guard, so no edge case changes. Nothing outside the method refers to these locals. A test should still confirm that a name search matches on a substring, and that an area filter adds only tables whose area id matches exactly.